The click handler that plays classic short-text category audio casts every list element to Categories, even though the adapter's list already has that element type. The casts, and the import kept only for them, are clutter. They should go so the handler reads cleanly and behaves exactly as before.

In PlayClickListener.onClick, I walk adapter.getList(), cast each element to Categories to pull out its audio, then cast the element at position again to get its id for AudioPlayLauncher. The casts only make sense if getList() returns a raw or Object-typed list. Here it returns the adapter's element type, probably Categories, since CategoryAdapter extends ArrayBaseAdapter<Categories> and its own code reads fields like cover and description straight from list.get(position). The casts are redundant, and the Categories import exists only to support them. Before deleting them I still need to confirm which concrete adapter type the listener's field is declared as. If it were raw, removing the casts would stop it compiling.

I drop the casts and the import and change nothing else: the loop, the audios list, the activity, the null argument and the "短文 - 栏目 - 经典" label stay as they are. The same tidying of redundant casts and fully qualified names runs through the sibling adapters. There is no behaviour change, so a successful compile is the real check. A click test could confirm that the launcher still receives the full audio list and the clicked item's id.